The checkout tests log in and settle through the shop test helper, which keeps its own copy of the SMS-code login and the end-of-test wait. The general test driver's login can pick up a stale SMS code for a phone that already logged in during this JVM run. That fix and the settle wait should live once in the driver, so every test uses the same behaviour.

Today Shopper.login duplicates Drive.login. The only real difference is that it records the phone's last SMS code before asking for one, then waits until a different code arrives. Drive.login waits only for any code to be non-null. For the seeded user 13900000001, who logs in again in test after test, it can type an old code. Shopper.settle is a plain wait of about twenty steps of Drive.until, and it has nothing to do with shopping.

I'll fold the "new code" check into Drive.login. Both functions then do the same thing, so I can drop Shopper.login, its LoginActivity import and the now-misleading doc wording. I'll move settle into Drive as well, and Shopper's own internal call has to point there too. In this file the @After method and the two login calls switch to Drive. Shopper.payPassword and Shopper.unpaid stay where they are, since they really are shop-specific. OrderJobsTest needs the same edits, and CartJobsTest needs only its @After method switched. The existing tests already cover this: they should still pass on repeated logins with the same phone, which is exactly the stale-code case.